Several upload screens track each image slot's state with the bare integers 1, 2 and 3 in `loadStatus`. Nothing in the activity code says which number means failed, finished or still uploading. The only hints are scattered comments such as "state 3 blocks checkData". That makes the logic hard to read, and it is easy for an activity to drift out of step with the adapter that draws the slots. The states should be referred to by meaningful names that agree with the adapter. How the screens behave must not change.

In the car image screen, the confirm path walks the slots and keeps only those with `loadStatus == 2` and a non-empty `pathUrl`. If any slot has status 3, it shows the "图片上传中,请稍后" toast and returns, and it quietly skips every other slot. Several other places write the same numbers. A branch reached when the value is 1 sets the slot to 3 and redraws it. Picking images sets the first slot, and each following slot, to 3 after filling `localUrl`. An edited image comes back with status 2, and its `pathUrl` is cleared. Restoring saved photos sets 3 when a local path exists, and otherwise clears both URLs and sets 2.

Every one of these is a raw literal. The meaning of 1, 2 and 3 is really owned by whatever renders and uploads the slot, and that is probably `UploadCarImageAdapter`. So I want the activity to read the values from there. I'll name them for what they mean: `UPLOAD_FAIL` for 1, `UPLOAD_NORMAL` for 2 and `UPLOAD_IN_PROGRESS` for 3. A shared enum or sealed type would be more type-safe, but it would change the type of `loadStatus` on the model. That would ripple into every place that constructs `ImageModel` or stores these objects, and possibly into anything that persists them. Named integer constants give the readability gain and leave the field and its stored values alone.

The main edge case is keeping the numbers exactly the same. `UPLOAD_FAIL` must be 1, `UPLOAD_NORMAL` must be 2 and `UPLOAD_IN_PROGRESS` must be 3. Otherwise state that was saved earlier, or values the adapter writes itself, would stop matching. That would break the in-progress guard in checkData, which is what stops a half-uploaded confirm. I also need to look at the `when` that has a `1 ->` branch. I need to see what its subject is before deciding whether that literal should also become a constant. If its subject is not `loadStatus`, it stays as it is. Either way, this pass changes no conditions or branch order, so checkData's order of checks stays the same: a status-2 slot with a server URL is added, and a status-3 slot aborts.

The same pattern appears in the other upload screens. `UploadMultiImageActivity` should use constants on `UploadImageAdapter2`. `UploadContractImageActivity` should use `UploadContractImageAdapter`, including in its mode-toggle guard. `TaskUploadMultiImageActivity` should use `UploadImageAdapter`. Each of those adapters, and the car adapter, needs the three constants declared, probably in a companion object. It would also make sense to switch the adapters' own status checks to the same names. I still need to check whether any adapter already defines something with a clashing name.

A test should fix each constant's numeric value to 1, 2 and 3. It should also cover the confirm check. A list with one in-progress slot must return without any result. A list with normal slots that have URLs must return exactly those slots. Normal slots with an empty `pathUrl` must be left out.